The generic Swing helpers are scattered across `de.welberen.draco.common`. The layout builder, the table header and corner helpers, and the special runnable are mixed in with non-UI packages. They should be grouped under a UI-specific part of the common packages so the module structure is clearer. Every importer must keep compiling.

The assignment panel in `common.panel.assign` imports `GridBagConstraintsBuilder` from `common.layout`. It imports `TableCorner`, `TableHeaderAdapterLayout` and `TableHeaderContainerLayout` from `common.table`. These classes are moving into the `common.ui` subtree: the builder to `common.ui.layout`, the three table helpers to `common.ui.table`. Once they move, the old imports no longer resolve. So I repoint each import here to the new package and leave the panel's code alone.

`DefaultRowHeader` and `ExtScrollPane` stay in `common.table` for now, so their imports stay as they are. That means the panel draws from both `common.table` and `common.ui.table`. I am not adding a shim or re-export at the old locations. A clean cut-over is simpler, and the compiler will flag every stale reference.

Other importers need the same fix. That includes the panels, dialogs, matrix views and editors that use `GridBagConstraintsBuilder`, and the EDID firmware panels that use `SpecialRunnable`, which moves to `common.ui.runnable`. A full build is the real test. A grep for the old package names should then come back empty.